The preference lookups in DeviceTokenStore, and in the other SharedPreferences callers, pass a bare 0 as the file mode, and comments have to explain that it means private. The mode should be written so the code says what it means. Stored data and file names must not change.

In DeviceTokenStore, both the save path and loadToken open the "streaming.device" preferences with a literal 0. A comment on the save side spells out that 0 is MODE_PRIVATE. The same magic number shows up wherever the app opens preferences: "streaming.device" for the device uid, plus "LOCALE", "badgeN" and "LoginOption". I'm replacing every one of them with Context.MODE_PRIVATE. The constant is 0, so behaviour is identical. The files keep the same names and access mode, and existing tokens and uids still load.

Once the constant is there, the "Mode 0 is MODE_PRIVATE" comments say nothing new, so I'm cutting those clauses. I'm keeping the notes that the file name and key must match between writer and reader. Those cross-references are the part that matters.

This is a rename of an argument and nothing else, so there's no new test to write. The existing token round-trip tests, saving and then loading the same brokerId and rawUsername, should keep passing as they are.